Each time a user opens a help window or the heave precautions image from the heave screen, the earlier window is only hidden. It is never released. Over a long session, repeated clicks pile up invisible frames that still hold native window resources and memory. The old help or image window should be fully closed and released when a new one replaces it, so that only the latest one exists. The single-window behaviour users see now should stay the same.

In HeaveCard, each help trigger checks the shared hf reference and calls setVisible(false) on it before assigning a new AHelpFrame. The triggers are the mouse click for txtVoiDimensionBelowGroundFloors, the HeavePrecautionsScreen button and the AMultiLineLabel click that uses the label's name. The image button does the same with aif before building a new AImageFrame. Hiding an AWT Frame keeps its peer and native resources alive. Once the reference is overwritten, nothing can reach the old frame to release it. Calling dispose() instead frees the peer and lets the frame be collected. Hiding and reusing one frame is not an option, because each trigger needs different help content, and the code already builds a fresh frame every time.

The change is one call in each of the four places, plus the comments that say "hidden" or "showing" updated to match. The same hide-then-replace pattern probably appears in WelcomeScreen, SiteDetailCard and FoundationCard, and they should get the same fix so the app behaves consistently. Calling dispose() on a frame the user has already closed should be harmless, but that still needs a check against how AHelpFrame handles its own close box. A test should open help twice from the same control and check that the first frame is no longer displayable after the second opens, while the new frame is visible.